View lookups in the steps card and several other screens and widgets go through a nested `R.ViewIds` holder rather than the standard generated `R.id` class. We want every view ID referenced the normal Android way, so the code is conventional and consistent across files.

In StepsViewHolder2, the chart setup gets `steps_chart` through `ViewIds.steps_chart`, and the hints section gets `containerStepsHints` through `ViewIds.containerStepsHints`. Both come from a dedicated import of `com.mc.xiaomi1.R.ViewIds`. Other classes do the same, and some write `R.ViewIds.x` inline, as in ReorderHolder and ActionChoiceListener. The plan is to make `R.id` the only source of view IDs. Once that is done, the nested holder import has no use and would fail to compile if that class goes away.

In this file I switch both lookups to `R.id` and drop the `ViewIds` import. The `R` import stays because it is still needed. The null guard on `_itemView` and `context` stays as it is, and so does the `removeAllViews` call on the hint container. I need to check that `steps_chart` and `containerStepsHints` exist as `@+id` entries in the layouts. Otherwise `findViewById` returns null and the chart or hint code crashes. The sibling files need the same edit, for example CovidRenderTask, StepsViewHolder and HomeSleepWidget. A search for any remaining `ViewIds` references should come back empty. A test should inflate the steps card and confirm that both the chart and the hint container resolve to non-null views.